The shared helper class `h_2` and its methods `n`, `k` and `m` have meaningless names. Call sites in the background picker, colour adapter and ad callbacks don't say what they do, so reading or changing them is harder than it should be. Give the class and methods descriptive names without changing behaviour.

Today `BackgroundPickerAdapter` imports `androidx.activity.h_2` and builds its solid colours from `h_2.n()`. The list starts with white, then black as a colour resource, then every palette entry except the last two. The same class logs ad clicks through `k` and paid impressions through `m`; `m` also adds to the stored total revenue. None of those names says what it does, and the class doc comment adds an unclear remark about where the class came from. I am renaming in place rather than splitting the ad logging from the colour palette into separate classes. That would be cleaner, but it touches more callers and goes beyond a readability fix. So `h_2` becomes `AppUtils`, and the methods become `brushColors`, `logAdClick` and `logPaidImpression`. The package and the method bodies stay as they are.

Every caller has to move with the class. That means this adapter's import, its doc comment and the `colors` call. It also means `ColorAdapter`'s two constructors, the banner, full-screen and app-open click handlers, and the paid-event relays and dispatcher, including the comment in `PaidEventRelay`. I should still search the project for any leftover `h_2` references, including reflection or keep rules. A test should check that the picker still adds white, black, and colours for the list size minus two. It should also check that `brushColors` returns a fresh mutable list on each call, since callers add to it.